When a graph has a group hierarchy, the default paint order puts its nodes in plain graph order. A group can then be painted after its members and cover them. Nodes of a grouped graph should be painted in hierarchy order, each group before its members.

Today DefaultLayer.iterator collects the edges first, when the mask asks for them. Then, if bit 0 of the mask is set, it walks graph.nodes() and adds each node in graph order. That order knows nothing about grouping. A group node created after its members, as NewGroupAction probably does, lands later in the list, gets painted last and draws over the nodes it contains. The graph's ShadeRule already holds the hierarchy, and forwardFrom(null) probably walks it from the top, parents before children. So when graph.getShadeRule() is non-null, I take the nodes from that iterator instead of the node cursor.

I keep the flat cursor as the fallback for graphs without a rule. Edges stay first either way. I still need to check that forwardFrom covers every node, including ungrouped ones, or some would stop being painted. The class comment should state the new ordering. In NewGroupActionTest I'll assert that, after grouping, the group's index in the iterator's output is below its member's index.